Many Robolectric test classes each carry their own private copy of the same key/value map builder used to seed fake Firestore documents. This duplication should go away so that every test shares one helper. That keeps the tests consistent and saves new tests from copying the builder again.

Right now AdminUsersSectionTest has a private static map(Object... kv) that builds a HashMap<String, Object> from alternating keys and values. It uses that to seed user_profiles and loyalty_points documents. The same body appears word for word in AdminActivityTest, AdminPaymentsSectionTest, SurveysActivityTest, GameStatsActivityTest, UserStatsActivityTest, BingoGameActivityTest, ReminderAlarmsTest, MyCardsActivityTest and AuthActivityTest. AuthActivityTest names the parameter pairs instead of kv. ModalidadVotingActivityTest calls a similar doc(...) helper. These tests already lean on AppHost for start, signIn and waitFor, so that is where the shared map belongs, as a public static method with the same signature and semantics.

In this test I delete the private copy and statically import AppHost.map, and every existing call site stays untouched. The HashMap and Map imports may now be unused and need a check. The shared version must keep the current behaviour: it casts even indices to String and puts insertion pairs in order. That way seeded documents and assertions on them stay identical.